Group lookups across the panel, timer, device-detail and removal modules all call `loadGroupBean` on `LogUtils2` in `com.calverex.device.base.info.viewmodel`. They should call the same helper on `LogUtils` in that package, so every caller fetches `GroupBean` from one consistent entry point.

In this file, `InnerTimerProxy.getGroupBean(long groupId)` returns `LogUtils2.loadGroupBean(groupId)` through a direct import of `LogUtils2`. Other proxies and managers follow the same pattern, including `InnerDeviceCoreProxy`, `DeviceCoreProxy.getGroupInfo`, `WaitForGroupDataManager`, `DevBaseInfoSource`, `PanelLaunchOptionService`, `TUNIRouterManager`, `ThingReactFragment` and `StatePanelReport`. The goal is for all of them to use `LogUtils` in place of `LogUtils2`. Because the method name and its `long` argument stay the same, each call site only needs its import and class qualifier changed.

I am not adding a wrapper or alias for `LogUtils2`. That would keep the old entry point alive, and the aim is one entry point. This only compiles if `LogUtils` actually exposes a static `loadGroupBean(long)` that returns `GroupBean`, and I still need to confirm that. Callers check the result for null, so the new method has to keep returning null for unknown ids.

After the change I will search for any remaining `LogUtils2` references so no module is left calling the old class. A test should check that `getGroupBean` returns the same group as before for a known id, and null for an unknown id.